The pay manager still routes its purchase-result and purchase-finished broadcasts through the in-house BroadcastManagerCompat helper. We want those in-process broadcasts to use the standard AndroidX local broadcast manager instead, so that registering, sending and unregistering all go through the supported library. Behaviour must not change: each result receiver still handles exactly one broadcast, and both the result intent and the finish intent still reach their listeners.

Right now `PayManager` calls `BroadcastManagerCompat.getInstance(context)` in four places. `registerResultReceiver` registers a fresh `PayResultReceiver` wrapping `pendingCallbacks.poll()` for `ACTION_PAY_RESULT_FILTER`. The sending method broadcasts the result intent, with an optional `param_event_json_str` extra, and then an `ACTION_PAY_FINISH_FILTER` intent. `onReceive` unregisters the receiver before it checks `data`. I want all four to use `LocalBroadcastManager` from androidx.localbroadcastmanager. If registration moves to the AndroidX instance while sending or unregistering stays on the compat helper, and the two keep separate receiver tables, results would silently go nowhere. So every call site switches together, and I import the AndroidX class.

Other parts of the project probably register for `ACTION_PAY_FINISH_FILTER` or send through the compat helper too. Those need a look so both sides of each action share one manager. The build also needs the androidx.localbroadcastmanager dependency if it isn't already there. Whether `BroadcastManagerCompat` can be deleted depends on its remaining callers. A test should register a receiver, fire a result, and check three things: the polled callback runs exactly once, a second broadcast doesn't reach the same receiver, and a null intent still unregisters without error.